The update-email model declares its API and callback with unclear types named `e.a.l` and `e.a.s`. This makes the code hard to read and keeps it off the standard RxJava `io.reactivex.Observable`/`Observer` types that the other request models are moving to. Callers should pass a plain RxJava `Observer` and get the update result delivered to it.

Today `requestUpdateEmail` takes an `e.a.s` observer and builds a `RequestHelper`. It hands that helper the `e.a.l<BaseDataBean>` that `UpdateEmailApi.updateEmail` returns, attaches the observer through `setObserver`, and stores the helper in `call`. As the Javadoc says, each call replaces the stored helper, and that part stays. I am moving the signature to `io.reactivex.Observer` and the Retrofit method to `io.reactivex.Observable<BaseDataBean>`. The observer then goes in through `subscribe(observer)` instead of `setObserver`, the same pattern I am applying to CheckCardModel, UnbindCardModel and the other models. This file already uses fully qualified names, so I keep that style rather than adding imports.

The `RequestHelper` class probably needs a `subscribe` overload that accepts an `Observer`, and that needs a look. `RetrofitClient` needs an adapter that yields `io.reactivex.Observable`. `UpdateEmailModelContract` and the presenters that call `requestUpdateEmail` likely declare the old type and must follow. A test should check that the observer receives the response and that `release()` disposes the latest request.